The interface for activities that open deep links and inner category screens is named NavigationHost2. The name says nothing about what it does, and it is easy to confuse with NavigationHost. It should get a name that says it handles link navigation, and every implementer and caller should use that name.

ArticlesActivity implements NavigationHost2 alongside MessageHost, DeepLinkHandler and TtsHost. That interface only declares openDeepLink(String, boolean) and openInnerCategory(String, String). The "2" suffix hides this, and MainActivity also implements NavigationHost, so readers have to check which one is meant. I will rename the interface to LinkNavigationHost and keep its methods and signatures exactly as they are. Nothing in ArticlesActivity besides the import and the implements clause needs to change. A separate new interface with an adapter would be more work for no gain, since every use is inside the project.

The rename has to reach every reference or the build breaks. That covers InnerCategoryActivity and MainActivity, which is Kotlin. It also covers the instanceof checks and casts in MenuClickListener, SearchClickListener, FavouriteClickListener, PlayerMenuClickListener, ItemListAdapter and SearchAdapter, plus a comment in ItemListAdapter and a local variable named navigationHost2. I still need to search the rest of the project for strings, ProGuard or R8 keep rules and tests that name the old interface. A compile check plus an instanceof test on ArticlesActivity should be enough.